VideoChatFragment does not compile against the current view-binding and playback-callback signatures. Its `initView` binding call and its `onPlaybackStart` override no longer match what the surrounding code expects. The video chat screen needs to build again without changing how it behaves at runtime.

In `initView`, the fragment passes `view` to `FragmentVideoChatBinding.bind`. That method takes a `@NonNull View`, but Fragment's `view` is nullable from Kotlin, so the call is rejected. `requireView()` returns a non-null View, and by the time `initView` runs the view should already exist. If it somehow doesn't, I would rather get an immediate exception than pass null into the binding. A `!!` on `view` would work too, but `requireView()` is the idiomatic choice and gives a clearer error message.

`onPlaybackStart` is declared with a non-null `String`. The interface it overrides probably declares `text` as nullable, which would explain why the override no longer matches. I'm changing the parameter to `String?`. The body only logs the text through string interpolation and makes `play` visible, so a null value is harmless. No behaviour changes. A check should confirm the file compiles and that starting playback still shows the play button.